The item-row binding class and its sibling binding classes override and call the shared data-binding base through one-letter methods: a(), f(), g(), h(), and TextViewBindingAdapter.d(). Nobody can tell from these names what the class does: the full rebind, the pending-changes check, the rebind request and the text write all look alike. Even the class comment has to say "a()". I want these calls to use clear, descriptive names that match what the base class and adapter offer. That makes the dirty-bit logic readable and lets overrides be checked against the methods they replace.

Today the class keeps three variables, itemCount, layoutParam and itemIndex, on dirty bits 0x1, 0x2 and 0x4. A full rebind uses bit 0x8. The constructor calls setRootTag(root) and then g(), which sets mDirtyFlags to 0x8 and calls h(). The override f() returns true while any flag is set. Each setter ORs in its own bit, calls notifyPropertyChanged with its id (110, 93, 20) and then super.h(). The override a() copies the flags, clears them under the lock and writes only the views whose mask meets the snapshot. Mask 0xa, layoutParam or full rebind, drives the icons and the two titles through TextViewBindingAdapter.d(). Mask 0xe also brings in itemIndex for the title colour. The logic holds up, but the names tell you nothing. From a() alone you cannot see that it is the bind pass, or that h() only schedules one.

The cause is simply the naming of the shared API that every binding class inherits. The fix is to use the names that say what each method does: executeBindings for a(), hasPendingBindings for f(), invalidateAll for g(), requestRebind for h(), and setText for the adapter's d(). setRootTag is already named properly here. The sibling bindings that change alongside this one probably need the same treatment for their a(root) calls. I keep the rename purely mechanical and leave every mask, bit value and property id exactly as it is. Restructuring the flag handling at the same time would hide real changes inside a large rename.

Because these are overrides, the names only work if the base binding class declares them under the same names and signatures. TextViewBindingAdapter likewise has to expose setText. The sibling bindings use further base helpers, mapBindings, getDrawableFromResource and setVariable, which move to readable names in the same pass. I still need to check that the base class and adapter are renamed together. I also need to check that no binding is left calling or overriding an old one-letter name. If a method keeps an old name while the base changes, the class compiles as a new method, not an override, and the binding silently stops updating. Adding @Override, which is already present, turns that into a compile error. I also need to check whether this class's setVariable and its other helpers, such as the layout-param helpers, still use old names. The class comment that says "a()" gets updated to match.

Edge cases are about behaviour staying identical. invalidateAll must still replace the pending flags with 0x8 rather than OR them in, so that the first pass writes every view. That includes the arrow image, which no other bit binds. A setter that runs during executeBindings must still raise its bit after the snapshot so its change is applied on the next pass.

A test should pin down four things. After construction hasPendingBindings is true, and after executeBindings it is false. The first pass sets the arrow and both titles. setLayoutParam alone rewrites the 0xa views but not views tied only to itemCount. setItemIndex alone refreshes the title colour through the 0xe mask.